The shareholder list shows a holder's share-capital balance that does not agree with what the bill's coupon-and-pay-type screen shows after a bill is settled with share capital. Both screens should report the same remaining balance, so that staff and holders see one figure.

In the ledger test, a holder's bill is settled with bonus and share capital. Afterwards, /bill/listCouponAndPayTypeV7_4_0 reports a bonusBalance of 20.00 and a shareCapitalBalance of 470.00. Nothing yet checks that /shareholder/listShareholder agrees. The list probably reads the balance from its own column or computes it another way, so it can drift from the figure the bill screen uses. I would rather make the list read from the same source as the bill screen than patch the list's arithmetic, because two calculations are the thing that lets them diverge. Which backend code needs changing still needs a look.

The test should pin the list's first row, fetched with start 0 and max 10, to a shareCapitalBalance of "470.00". The message should say the shareholder list matches. This assumes the holder is that first row, which holds when the test creates only one shareholder. The same string formatting also has to hold, with two decimals.